OfflinePlayerActivity.onCreate starts a coroutine that seeks to the saved position of the requested episode and then prepares and starts the player. The Java launch site has no callable coroutine type for this step, so offline playback cannot run it. The launch site must be able to construct and run it directly.

Today offlineItemLookup is an internal suspend function that takes the player, the activity and an app.download.DownloadInfo. It seeks if a saved position exists, then calls player.P() and player.j(). The Java caller needs an object it can construct and launch as a suspend (CoroutineScope) -> Unit. It passes a null completion, as it does for the sibling loaders. It also now holds downloads.DownloadInfo rather than app.download.DownloadInfo. So I am adding a small class that wraps the function. It keeps the player, activity and request, accepts and ignores the completion, and casts the request back to app.download.DownloadInfo when invoked. I am leaving the suspend function itself unchanged and only delegating to it, which keeps the seek-then-start logic in one place. This matches how OfflineSourceLoader, OfflineRangeLoader and OfflineSyncTask are being wrapped.

The cast is the fragile edge. If the request passed in is not an app.download.DownloadInfo, it fails with a ClassCastException at invoke time, so I should check that the Java caller's object really is one. A test should construct the class with a null completion, invoke it in a scope, and confirm that it seeks to the saved position when one exists and skips the seek when none does. In both cases prepare and start should still run.